In the last-edition cover adapter, the local variable in `onCreateViewHolder` is named `issueCoverHolder`, though it holds the cover view and not a holder. That misleads anyone reading it. It should get a name that says what it is, with behaviour unchanged.

`onCreateViewHolder` builds a `LastEditionCover` from `content[viewType]` and the lifecycle owner. It sets match-parent layout params on it and wraps it in an `EditionViewHolder`. The local is called `issueCoverHolder`, but the holder is the `EditionViewHolder` made on the return line. The variable is just the cover view. Calling it a holder blurs the two, and the comment above already calls it "the cover". I rename it to `cover`, which matches both the type and the comment.

A longer name like `lastEditionCover` would only repeat the type. `cover` is enough in a three-line scope. The name is local to this method, so nothing outside it needs to change. Construction, layout params and the returned holder stay the same, as does the view-type-equals-position comment. No behaviour changes, so no new test is needed. Existing adapter or pager tests, if any, should pass as they are.